The BLE protocol connector still uses the old state and step types and the old listener calls, while the lock connection handler and the shared state machine engine have moved to one common set of connection states, events and enter/exit/event listener hooks. The connector needs to move onto that same vocabulary so both connection classes run on one engine and the project builds. The connection flow must not change: the same transitions from IDLE through to protocol version handling, disconnect back to IDLE, and the same 406, 409, 412 and 400 error outcomes.

Today the connector builds its machine from `BleConnectionState` and `BleProtocolStep`. It chains transitions with `.to(...)` and registers listeners through `onState`, `onStateEnter` and `onEvent`. Inside the CONNECTED_WITH_SERVICES listener it advances with `eventContext.fire(...)`. The intent handler marks the tracker disconnected. It skips dispatch while IDLE, and otherwise sets a 406 status before dispatching disconnect. It only dispatches connectedWithServices when the tracker is both running and connected. It only parses data in READ_PROTOCOL_INFO, where the decoded version part of a six-character value with type "01" becomes the session token.

The reason for the work is that the engine now has a single API. It exposes `onEnter`, `onExit` and `onEvent`, and `dispatch` throws `ProtocolViolationException` when an event is invalid for the current state. `LockConnectionHandler` already talks in terms of `ConnectionState` and `ConnectionEvent`. Keeping a second, parallel enum pair just for this connector would mean the two classes disagree about states that are meant to be the same. It would also leave the connector calling methods the builder no longer offers.

I'll rename in place rather than add aliases or an adapter layer. The transition table keeps exactly the same shape. From IDLE only connectedWithServices is accepted. Each later state accepts its next step or disconnect, and every disconnect goes to IDLE. Only `.to` becomes `.toState`, and the types change. `onState` maps to `onEnter`, because the engine runs enter listeners for the new state after a transition, which is what these listeners assume. The listener currently registered with `onStateEnter` for CONNECTING has an empty body, and CONNECTING does not appear in this table. Registering it through `onExit` therefore has no observable effect here. `fire` becomes `dispatch`. Its exception is already declared on that listener's `onTransition`.

Two other calls change with the service and utility APIs. The GATT services now come from `service.getSupportedGattServices()` instead of `getServices()`. The rule is unchanged: exactly one service or 409. The session token is built with `ByteUtils.toHex(versionBytes)` instead of `bytesToString`. I still need to check that the string it produces is what `BleProtocolFactory.createProtocol` expects to match against. A format mismatch there would surface as a null protocol, which means a disconnect that ends up reported as 400.

For edge cases, the IDLE guard on GATT disconnect still matters. Disconnect is not a valid step from IDLE, and with a throwing `dispatch` it would raise rather than pass silently. The wrong-length branch dispatches unexpectedResponse, and the table has no transition for that event. I should look at how the engine treats it there. The 409 path sets errorStatus before dispatching disconnect. The failed-read and null-protocol paths leave it unset. Other callers of the old enum names, and any code that still calls `fire` or `onState`, also need a look so nothing keeps the old names.

A test should drive the happy path: services discovered while running and connected, then READ_PROTOCOL_INFO entered automatically, then a six-character "01" value. The session should reach HANDLE_PROTOCOL_VERSION with the token derived from the decoded version bytes. The test should also check that disconnect from CONNECTED_WITH_SERVICES, READ_PROTOCOL_INFO and HANDLE_PROTOCOL_VERSION returns to IDLE. A GATT disconnect while IDLE should dispatch nothing. A GATT disconnect elsewhere should leave a 406 status, and zero or several services should produce 409.